The Robolectric tests read private fields of the app's own classes through reflection, and the same few lines are written out again in several test classes. Each copy looks up the field, makes it accessible and reads it. Reading a private field should work the same way from one place in every test, so that copies cannot drift apart or quietly swallow errors differently.

Today ScenesTest and MenuTest each define their own private field(owner, type, name) helper, declared as throwing Exception. TableTest's texture helper inlines the same steps to read Scene's "renderer" from a PokerScreen. App.scene() does it once more for RootActivity's "scene" and wraps ReflectiveOperationException in AssertionError. That makes four copies of one idea, with the failure handling differing between them. I am lifting App.scene()'s version into a static App.field(owner, type, name) that returns Object, because App is already the shared harness every test holds. Passing the declaring class explicitly, rather than searching up from owner.getClass(), is the right choice: fields like renderer are declared on Scene, the superclass, not on PokerScreen.

Then App.scene() calls App.field, the two local helpers go away, and TableTest.texture calls App.field directly. The java.lang.reflect.Field imports become unused in those three test files, so they come out too. App still needs its own Field import. A wrong field name now fails as an AssertionError instead of a checked exception. That is fine inside tests, and texture can keep its throws clause harmlessly. The existing assertions on bgm volume, status text and texture ids already exercise the helper, so they pin down that behaviour stays the same.